The voice-search handler that turns a spoken phrase into a Bible book and opens the reader keeps its matched book in a local variable called `zedBook`. The name says nothing about what the variable holds, so a reader of this already dense matching logic has to trace its assignments to learn that it is the book picked from the recognised speech. Please give it a name that says this plainly, everywhere it appears in the method. Behaviour must not change at all: the same book must be matched, the same dialogs and logs produced, and the same intent extras passed to the reader.

The method looks up a book in two stages. First it loops over `Constants.allBooks` and takes the first entry whose lower-cased English title contains the lower-cased `bookName`, then breaks. If that finds nothing, it walks `BookAliases.aliases`. For each alias it checks the first word of every recognition alternative in `inputText`, and the break only leaves the inner loop. If the variable is still null after both stages, the method logs, dismisses the search and progress dialogs, shows the "no book with name" message and returns. Otherwise the variable feeds a debug log, the chapter/verse log, and the intent extras for `BibleReader`: English title, Twi title and number of chapters.

The problem is purely one of naming. `zedBook` is opaque, and it is unclear what "zed" is meant to convey. Everything around it is already subtle: first-match-wins on a substring, last-alias-wins in the fallback, first word only. An unhelpful name makes that harder to follow. I'll call it `spokenBook`, because it is the book named in the user's speech, and that reads naturally next to `bookName` and `inputText`.

I'm keeping this as a rename and nothing more. I could also fix the quirks the comments describe, such as a short name matching an earlier, longer title, or the alias loop letting the last match win instead of the first. But those are behavioural changes, and they belong in their own change with their own tests. Bundling them here would make a risk-free rename into one that needs careful review. I also won't touch the log tags or messages, since someone may be filtering on them.

The variable is local to this method. Every occurrence has to change: the declaration, both assignments, the two null checks, the two log calls and the three `getBook...` accessor calls on the intent. There may be a few more uses between the hunks I'm editing, in the chapter/verse parsing, and I need to check those so the method still compiles. If I miss one, the compiler will flag it. Nothing outside the method refers to this name. I should also make sure `spokenBook` doesn't clash with another local or field in the class before settling on it.

No new test is strictly needed for a pure rename, and a clean compile is the main check. Still, if tests exist around this search, they should keep passing unchanged. Worth pinning down: a spoken title that matches via `allBooks` sends the right English title, Twi title and chapter count in the intent. An alias-only match resolves to `alias.book`. An unmatched name shows the not-found dialog and starts no activity.